A photo's picture URL always points at Flickr's static photo host. Tests that run the app against a local replacement backend therefore cannot serve or observe picture downloads. The host should be configurable at launch and fall back to Flickr when nothing is set, so tests can check that the viewer really loads its picture.

Today `Image.url` is built entirely from the object's own fields. It uses the farm number for the host and then server, id and secret for the path, so the Flickr host is hard-wired. The app already lets tests redirect its API calls through the `backend.endpoint` system property. Following that pattern, I'll read a second JVM property, `photos.endpoint`, in the getter. If it is unset or empty, the current farm-based host is used, so production URLs stay identical. Only the host part varies, and the "/server/id_secret.jpg" path is kept for both hosts. Reading the property on every access instead of caching it matters, because the test host sets it before starting a new app process.

Elsewhere, the test host has to set `photos.endpoint` to the replacement's address next to `backend.endpoint`. The viewer test should then pin two things: the current image's URL uses the replacement's address plus the expected path, and the replacement receives that path as a request once the ImageView has a drawable.